The transaction history list shows wrong values when a transaction arrives with missing fields. If the customer name, transaction ID, product name or status is null, the row stops filling in partway through. A recycled row then keeps text or colours from the transaction it showed before, for example a pending row drawn in a paid row's colour. Every row should be filled in completely whatever the server leaves out. A missing status should look like any other non-pending, non-failed status. Stale data in a transaction list misleads users about their payments.

In `AllTxnAdapter.onBindViewHolder` all the binding runs inside one try block, and several steps call methods directly on model values. These are `getCustomerName()` (later `equalsIgnoreCase`), `getTransactionId().replace`, `getProductName().toLowerCase()` and `getStatus().equalsIgnoreCase`. When any of them is null, the call throws. Everything after that point is skipped: the product text, balance, status text, image, download visibility and status colour. The comment above the try already says a recycled view then keeps its previous values. The catch does not crash the app, so the fault shows up as wrong data in the row.

I want each of these values read in a way that tolerates null, and I want the result to stay the same whenever the value is present. For the customer name I use `Objects.toString(name, "")`. A missing name then counts as empty, adds no newline, and gives just the account number, which matches the documented "N\n123" / "123" behaviour. For the transaction ID I prefix `""` before the existing `replace("null", "")`. A null ID becomes "null" and is then stripped, so the row shows an empty ID. For the product-name commission test, the same prefix turns null into "null". That text contains neither "comm earn" nor "commission credit", so the download icon stays visible. For the status I flip the comparison to `"PENDING".equalsIgnoreCase(status)` and do the same for FAILED, so null falls into the green else branch, and I update the comment to say so. I could also make the model getters return "" instead. They are probably used by other callers, though, and fixing it at this call site keeps the change local. I also considered a per-field try, but it would hide real errors and add clutter.

The same null-sensitive pattern probably exists elsewhere. `TransactionsAdapter`, `MiniStatementAdapter` and `ProcessRechargeModel.getVenderID` all call `equalsIgnoreCase` on a possibly null value. `TransactionsAdapter` also needs an explicit fallback colour so recycled rows reset. I will go through those alongside this one. The try block itself stays, because other exceptions can still occur.

A test should load the history through the reports tab and then set one transaction's status to PENDING. After a refresh, it should assert that the status text reads PENDING and that its colour is `R.color.gray`, not a colour left over from a paid row. It is also worth checking that an error reply empties the list and that the screen survives activity re-creation.